The test for a user leaving a room fakes the departure by cutting Bob's network connection. Real leaving happens when the room screen goes away and its view model is cleared. The test should leave the same way a user does, so that Alice seeing Bob go actually checks the leave path.

Right now leavingIsSeenByTheOtherClient calls bob.network().disconnect() and then waits until alice.session().getUsers() no longer has the key "bob". That only shows that a dropped connection removes the user. It never runs the teardown that happens when someone navigates away from the room. In the app, leaving the screen clears the ViewModelStore holding the room's view model. So the test should do the same: put bob into a fresh androidx ViewModelStore under the key "room", then call clear(). That probably means bob is a ViewModel, and its onCleared needs a look to confirm it announces the leave or shuts the connection.

I would rather use a real ViewModelStore than call onCleared directly. onCleared is protected, and the store is the path the framework actually takes. The existing await on Alice's user map stays as the check, so the test pins down that clearing the view model is enough for the other client to see Bob leave, without any explicit network disconnect.